When the server rejects the My tickets request, for example with a 404 or another error status, the screen shows an empty list, as if the member simply had no tickets. The failure is swallowed quietly. What is wanted instead is that a failed request surfaces the server's error message to the user, the same way other failures do. A member should never be misled into thinking their tickets are gone.

Today TicketItemsViewModel calls getMyTickets, awaits the response and reads body() directly. For a non-2xx response Retrofit does not throw. The body is just null, so the mapping over answer?.data?.list.orEmpty() yields an empty list and the result becomes Resource2.Success with no items. The catch block that would produce Resource2.Error via toFailure() never runs for HTTP errors. The fix is to check response.isSuccessful and throw HttpException(response) when it is false. That sends the error into the existing catch path, and toFailure presumably already knows how to extract a message from an HttpException. I prefer this over building an error Resource by hand, because it reuses the one place that turns exceptions into user-facing failures. A successful response with a null or empty body still gives an empty list, which is correct.

For the test I want the real screen against a real failing backend, not a mock. The stub Backend serves routes from a seed file, so I can copy the seed, rename the get-tickets route so it no longer matches, and start a second instance on port 0. Its 404 message, which probably begins with "No route GET /dashboard/user-dashboard/get-tickets", should then appear in the error dialog. I check that through ShadowDialog. The test must restore backend.port and clear backend.seed afterwards so the other tests keep working.